The reward video adapter for this ad network no longer fits the reworked base reward-video class and shared ad types that the other adapters now use. Its overrides and status type still follow the old API, so it fails to build and its hooks would never be called. It should plug into the current base class again so that rewarded ads still load, report readiness, send the bid win or loss notice, and show.

Today the class overrides loadAd with AdParams and AdSlot, returns AdState.Status from getState, sends the bidding win or loss notice from onShowAd, and shows the ad from onActivityLoad. The base class and shared types have moved on. The native loader now takes AdConfig, and the native wrapper returns a top-level AdStatus instead of AdUnit.AdStatus. So these overrides no longer match anything. I map each one onto its current hook: doInit with Context, AdConfig and AdCallback; getState returning AdStatus; onRewardVerified for the bidding notice; doShowAd for showing. I keep the bodies as they are, so the ready, not-ready and expired mapping based on rewardVideoAd being null or isReady stays the same. I also keep the old parameter names to avoid touching the body. I'd rather not add bridging shims for the old names, because the other adapters are moving straight to the new API.

Some points still need a look. The body calls getPlacementId on the third parameter, which is now an AdCallback, so I have to confirm that type provides it. The name onRewardVerified is unclear for a bidding notice, so I need to check that the base class calls it with the same isWin and price arguments, at the point where onShowAd used to be called. A test should pin down three things. getState must give all three statuses. doShowAd must call show only when the ad is ready. The win path must still build and send its options map.